The recording screen's tap-to-focus, and the camera view's focus/metering code, read the screen width and height from a device utility class that is being retired in favour of a different shared holder for those values. Both places should switch over while tap-to-focus keeps mapping touches to the same camera focus points as today.

In RecordedActivity's touch handling I take a portrait touch at (x, y) and build a point with the axes swapped and x mirrored. Each coordinate is scaled by the other axis's extent, using DeviceUtils.screenWidth and DeviceUtils.screenHeight. CameraView.focusAt then divides point.x by the width and point.y by the height to map them into the camera's -1000..1000 area space. The only change I need is the source of those two dimensions. The values now live on ChatExtensionsKt, where previousCount takes the width role and currentCount the height role. The names are unclear, so I will be careful to keep that pairing in every spot. Mixing one old source with one new source, or swapping the pair, would quietly skew focus.

I will change both files together so the mapping stays consistent, and replace the DeviceUtils import in each. Other users of DeviceUtils still need a look. The new fields must be filled before the first tap. If they are zero, the divisions probably produce garbage or fail. A test should pin the worked example in the comment: on a 1080x1920 screen, a touch at (270, 960) maps to (540, 1440). It should also check the -1000..1000 conversion in CameraView near the screen edges.